The view and fragment helpers (show/hide, image loading, HTML text, drawable lookup, dark-mode check, network check) are scattered over several packages: extensions, util, utils, app.util. TabPagerAdapter is also imported from state, ui and app.common in different places. Callers cannot tell which copy is current, and the same helper appears under different names, such as isConnected() versus isNetworkConnected. We want every caller to use one shared utility package and one pager package, with the same names throughout, so that behaviour stays the same and there is one place to maintain it.

This callback dispatcher pulls its view helpers from the extensions package: getDrawableCompat, hide, show, isDarkMode, loadImageOrPlaceholder, setHtmlText, loadTransformPlaceholder and isConnected(). It takes TabPagerAdapter from state. Other files reach the same helpers through util, utils, app.util or app.common. The duplication is the problem. Several helper copies exist, and some differ only in name, such as loadTransformPlaceholder versus loadImageWithTransform and isConnected() versus isNetworkConnected. Every other caller I am moving targets app.peldabex.util and pager.TabPagerAdapter, so this file has to follow or it will keep depending on the old copies.

The change here is mostly import rewiring. Four call sites in this file differ. The home-matches path hides errorView when connected. The live-matches path reports NoNetworkError before clearing lists when offline. The match-info path navigates through NavigationRouter only when connected and otherwise shows a toast. In all three, isConnected() becomes the isNetworkConnected property, with the branch logic unchanged. In the news-detail path, loadTransformPlaceholder becomes loadImageWithTransform with the same arguments: activity, placeholder, newsTitle, false, null. I keep the call shapes as they are rather than adding wrapper aliases in extensions. Aliases would keep two names alive, and the goal is one set.

The risk is semantic drift between the old and new helpers. I need to confirm that isNetworkConnected in app.peldabex.util checks connectivity the way isConnected() did. The offline ordering in the live-matches path depends on it, where previous items stay in place while the error is reported. I also need to confirm that loadImageWithTransform accepts that parameter list and treats the placeholder and the boolean flag the same way. Because it is a property rather than a function, I should check whether it reads the state fresh on each access, and not cache a value that would go stale.

Once no caller depends on them, the old extensions, util and app.util helper files and the extra TabPagerAdapter copies should probably go, but only after a project-wide search. Tests should pin three behaviours. With the network connected versus disconnected, HomeMatchesFragment hides its error view only when online. The live path emits NoNetworkError without clearing existing items. MatchInfoFragment navigates online and shows a toast offline. A compile of every module also catches any leftover import of the old packages.